The CLI helper classes have piled up duplicate alias methods: several names for reading input, writing to a file or stdout, and getting console streams. Commands call different aliases for the same behaviour, which makes the code harder to follow. Collapse these onto one clearly named method each, with no change in behaviour.

Today `CliFiles.readText` only forwards to `readInput`. `writeText(String, String)` and `writeConfig` both forward to `writeOutput`, which prints to the console when the target is "-" and otherwise writes to the resolved path. `CliConsole` also carries `out()`, `stdout()`, `err()`, `stderr()`, `error()` and `readLine()` as thin wrappers. The `String` overload of `writeText` sits right next to `writeText(Path, String)`, so the name suggests a plain file write even though it may print to stdout. That overload is the main source of confusion.

I'll keep `readInput` and rename `writeOutput` to `writeFileOrStdout`, so the "-" case shows in the name. I'll also rename `open` to `resolveExisting`, since it opens nothing. Then I'll delete the aliases and the unused `requireContent` and `validatePassword`. Every caller has to move over, including the license convert command, which uses both `readText` and `writeText`. The null-text check stays. Existing tests for "-" versus a file path should still pass unchanged.